The bank-card test opens the bank picker and confirms it without choosing anything. It then expects the first bank, 中国银行, to be on the card and in the stored record. Because of that, the test cannot tell a picker that really honours the user's choice from one that always returns its default. The test should choose a bank other than the first, such as 招商银行, and check that the choice reaches the card label and the saved card's bank name.

Right now the test clicks rl_car_type, grabs the latest dialog and presses tv_sure straight away. It then asserts "中国银行(储蓄卡)" in tv_card and "中国银行" as bankName in the stored "banks" row. That value is probably just whatever the picker selects before anyone touches it. So the test would pass even if the radio selection in the dialog were ignored entirely. I want the test to make a real choice.

I'll keep the dialog in a local variable and take the RadioGroup rg_2 from it, which should hold the bank names. I'll walk its children and performClick on the RadioButton whose text matches 招商银行. I compare with contentEquals because getText returns a CharSequence, not a String. I match by name rather than by index so the test doesn't depend on the order of the banks. If the name is missing, nothing gets clicked and the later assertion fails on the label, which is an acceptable signal. After the click I press tv_sure as before. Both expectations move to 招商银行: the tv_card text becomes "招商银行(储蓄卡)" and the stored bankName becomes 招商银行. The card type 储蓄卡 stays the default, and I'm not touching the type group. The test needs new imports for Dialog, RadioGroup and RadioButton.